The weather map's flower bubble should keep working while the flower pages are being cleaned up. The flower list page's entry point is being renamed, and so is the awkwardly named accessor that gives the sakura id of a nearby-places result. The bubble calls both. Tapping it must still open the selected place's detail page, or the full sakura or oilseed-rape list when nothing is selected, and the id it holds must be the actual sakura id.

The bubble's tap handling first checks the map type. For sakura and for oilseed rape flowers, it opens FlowersDetailActivity when selectedId is non-empty and selectedAreaInfo is valid. Otherwise it opens the flower list through FlowersListActivity.start, passing the map type and true. When sakura data arrives, the bubble reads selectedId from allNearbySakura.getSetSakuraId(). That only happens if the result, its area info and its pop are all valid. The getter name reads like a setter mixed with a getter, which is confusing. The list page's starter is moving to a launch name. I'll switch the bubble to FlowersListActivity.launch and getSakuraId. I won't keep the old names as aliases, because that would leave two ways to do the same thing.

The logic around these calls stays exactly as it is: the same conditions, the same type arguments, the same true flag, and the same detail-page call. The oilseed-rape branch needs the same launch rename. Other callers of the old starter and getter probably exist and still need a look, so the project builds with only the new names. A test should pin down three cases. With no selection, tapping opens the list with the Sakura or OilseedRapeFlower type and the flag set. With a valid sakura selection, the detail page gets the id taken from the nearby result. An invalid area info or pop leaves selectedId unset, so the tap falls back to the list.